When the overlay description is turned on, each IPTV row draws an overlay sized from the channel logo's width. That tells the viewer nothing about what is on air. Now that the focus code looks channels up as EPG entries, the row should take the channel's current EPG programme instead. The overlay's size should follow how far that programme has progressed, so each row works as a progress bar for what is airing now. As today, a row with no matching programme, or with the overlay turned off, should draw nothing.

At present `IptvRowContent` holds `$currentLogo` as an `IptvLogo` and takes it as the constructor argument just before the `MutableState`. In the content lambda, when `$viewOverlayDescription` returns true and the logo is not null, it aligns a box to `OVERLAY_ALIGNMENT`. It sizes that box with `IptvLogoSizes.width(iptvLogo)`, wraps it with flag 3, and picks a background: a 0.3 alpha tint when focused, the logo background otherwise. The need comes from the lookup side. `IptvLookupSupplier` now matches channels against `Epg` records from a `Playlist`, and its non-playlist branch hands back an `epg.Programme`. So what reaches this row is a programme, and a logo-width size no longer fits.

I will change the field and constructor parameter to `epg.Programme` and swap the imports. The size will come from `ProgrammeTimes.progress(programme)`, the same helper family that `TabContentLambda` uses for `isCurrent`. That keeps the time math for programmes in one place and out of the row. I am keeping the field name `$currentLogo` and the local `iptvLogo` for now to limit churn, although the names are now misleading. Alignment, the wrap flag, the replaceable group key and the focus tint all stay as they are.

Edge cases: the null check remains, so a channel with no current programme still draws nothing. I still need to check what `progress` returns before the start or after the end of a programme, and whether it is clamped, so the overlay does not go negative or overflow. Every place that builds `IptvRowContent` has to pass a `Programme`, and those callers still need a look. A test should pin four things. The overlay size follows progress for a programme partway through. A null programme draws nothing. A disabled overlay draws nothing. The focused tint is unchanged.